On the home tab, if I pick the city grid while the recommended feed is still loading, the late recommended response reaches the screen anyway. The full-screen video pager can reappear over the grid, or its video can start playing behind it. The same happens when I come back from a player screen that asks the home feed to refresh, and when I switch away to another bottom tab and back to home. While the city grid is selected, the pager should stay hidden and no video should play, however late the data arrives and whatever brings me back to this screen.

The home fragment has two faces: the recommended feed in a VerticalViewPager (vertical_view_page) that auto-plays the current video, and the city grid. As far as I can tell, the callbacks that act on the recommended feed do not check which sub-tab is currently selected. That probably includes the getVideoIndexList response for the non-city type, the refresh done in onResume when LiveConstant.is_need_refresh is set, and the BogoOnBottomTabChangeEvent handler when tab_select_pos returns to 0. Each of them likely shows the pager and asks BogoVideoPlayerUtils to start playback.

The cause is that the user can pick the city tab while the earlier recommended request is still in flight. One fix would be to cancel that request when the tab changes. That does not cover the resume refresh or the bottom-tab event, though, because both start new work after the choice is made. So I would rather guard every place that reveals the pager or starts playback: if the city tab is the current choice, the data can still be stored, but the pager stays GONE and nothing plays. Then the tv_recommend click path owns bringing the pager back and resuming.

Edge cases matter here. If the user goes back to recommended, playback must still start, so the guard must not drop the data outright. A resume with is_need_refresh cleared must behave as before. I should also check that the player's "is playing" flag is not left set by an earlier recommended load that began before the switch.

The test needs the race to be reproducible. I will wrap the getVideoIndexList handler so that any non-city request parks for about 300ms. Then I click tv_recommend, idle once, and click tv_city, and assert that the pager is GONE. Next I set LiveConstant.is_need_refresh to 1, pause and resume the activity, idle the main looper for 200ms, and assert that ismVideoIsPlay() is false. Last, I set tab_select_pos to 0, post a BogoOnBottomTabChangeEvent, idle again, and assert that nothing plays. I need the extra imports for ActivityController, EventBus, Duration, LockSupport, ApiServer, and the looper shadow.